The day-count breakdown into years, months and days calls Calendar with bare integer field codes such as 6, 1, 2 and 5. Readers have to look up what each number means, and the comments already explain the logic by field name. Please make the calendar field references readable by name, with the computed results staying exactly the same.

The code sets the day of year to 1 on a Calendar instance and reads the year, month and day of month. It then adds totalDays to the day-of-year field and reads the three fields again to get the differences for resultArray. All of this uses raw integer field codes. Calendar defines 6 as DAY_OF_YEAR, 1 as YEAR, 2 as MONTH and 5 as DAY_OF_MONTH, so naming them changes nothing at runtime. These are compile-time constants with the same values. The surrounding comments already talk about Calendar.DAY_OF_YEAR, so the names also bring the code in line with its own comments. I could add local named constants instead, but that would duplicate what Calendar already exposes, so I'll use the Calendar fields directly.

There is no new behaviour or edge case. The cap of 99 on the year slot and the totalDays < 365 handling that follows stay untouched. Only this block uses the magic numbers here, but other places in the class that call Calendar with bare ints probably need a look too. A test could pin known inputs, for example that 400 days from a non-leap January 1 gives months 1 and days 4, and check they give the same results before and after.